When the splash screen's status check gets a reply it can't use, the app just sits on the splash and never says why. Examples are an empty body or a reply missing a required field. The user should see a message asking them to try again, and the app should stay where it is instead of routing anywhere.

In WelcomeActivity's onResponse for the status call, the whole handling sits in a try. A null response.body() throws when it is turned into a JSONObject. The non-error branch reads success and the fields through stayloggedin with getString, and getString throws when a key is absent. Every such failure lands in the catch, which only calls printStackTrace. Nothing navigates, but the user also gets no feedback and is stuck on the splash with no idea why.

I'll keep the catch-all and the no-navigation behaviour. I'll add a long Toast in it saying "Something went wrong, Please try again." I'll also update the two comments that describe the catch. Checking each field or using optString would scatter the handling and risk routing on partial data. The single catch covers both the null body and the missing keys. A test should return a status with only success set to "1", then assert that this exact toast text appears and that no next activity starts.